In the staff personal-file list, loading the next page should add rows below the existing ones. Today nothing checks this, so a regression where page two replaces page one could slip through unnoticed. That matters because people scrolling a long archive list would lose the entries they already saw. What's wanted is a test proving that after the first page of two people loads, pulling up for more leaves four rows in the list.

The test class for the personal-file list already covers the first page rendering and tapping a row opening StaffFileActivity with the userId and userName extras. It never drives the pull-up-to-load-more path. The list is a RecyclerView inside a SmartRefreshLayout with the id pullToRefresh. The second page goes out as a request carrying pageIndex=2. An adapter that swaps its data instead of appending would pass every current test.

I want a test that builds ProfileActivity with parameter 1 after storing a login. It stubs emp/empArchivesList.json with two archive entries and waits through BackendRule.await until the adapter reports two items. Then it calls autoLoadMore on the SmartRefreshLayout. That call probably animates before firing its load listener, so I'll advance the main Looper by two seconds rather than calling the listener directly. Going through the real widget also checks that the listener is wired up. PersonalFileSteps.answered should then serve the request matching pageIndex=2. I'm assuming it replies with the same two-entry body and waits for the reply to be applied; that helper still needs a look. Four items afterwards means appending works. Two would mean replacement, and six would mean the first page was fetched twice.

The new code needs imports for Looper, SmartRefreshLayout and java.time.Duration. No production code changes with this. If the test fails, that points to a real paging bug to fix separately.